The splash screen class has several misspelled or unclear names. The interstitial loader is spelled "Interstisial", the language setup function is spelled "Lanuage", the remote-config field carries an unexplained "u" prefix, and locals in the language mapping are named `code` and `Lang` even though one holds a list position and the other holds a locale code. The completion lambda's parameter is called `task4`. This makes the class harder to read and search. I want these names corrected and made descriptive, with no change to how the splash screen behaves.

Right now `SplashActivity` runs the consent request. Its callback plays the Lottie animation and calls `loadInterstisialAd(canRequest)`. On later launches, when `thisTimeOpeningApp` is above zero, it calls `setLanuageInitially()`. That function reads the "languagePosition" preference, defaulting to "0", into a variable named `code`. It maps "0" through "7" onto a variable `Lang` and passes it to `LocaleManager.setLocale`. The remote config instance is stored in a nullable field `uRemoteConfig`. `fetchForceUpdate` calls `fetchAndActivate` on it and reads "CurrentVersionCode" inside a listener whose parameter is `task4`.

The problem is naming only. Two function names are misspelled, so a search for "Interstitial" or "Language" misses them. The log message text repeats the misspelling. `code` is misleading because the value is a position and the real language code lives in the other variable. `Lang` is capitalized like a type. The "u" prefix and the "4" suffix carry no meaning I can tell. I plan to rename to `loadInterstitialAd`, `setLanguageInitially`, `position`, `languageCode`, `remoteConfig` and `task`, and fix the `Log.d` message text to match the new function name.

I could go further and turn the `when` into a lookup table, or make the locals `val`. The code invites both, since every branch only assigns a string. I'll keep this to renames, though. A restructure would mix a behavior-sensitive change into a mechanical one. The fallthrough where any value outside "0".."7" leaves "en" has to keep working exactly as the comment describes, and a pure rename can't disturb it.

The two functions are private, so their call sites are in this class. I'll update `beforeSplash`'s caller path in the consent callback and the `thisTimeOpeningApp` branch. `remoteConfig` is a public `var`, however, so other classes might reference `uRemoteConfig`. I still need to search the project for that name before renaming, and fix any hits. The same goes for any reflection or string-based access, which is unlikely but worth a quick look. Renaming `task4` to `task` is safe as long as no outer `task` is shadowed inside that lambda. Nothing in the enclosing function suggests one.

Edge cases are unchanged by design. The `!!` on `getString(...)` and the `toInt()` inside the try block behave as before. A non-numeric value is still stored as 0 through whatever catch follows. The interstitial still loads only when `isInternetAvailable && canRequest` and the "Splash_Inter" remote value is true or missing. The log line changes text only. Anyone filtering logcat on the old misspelled string would need to update their filter.

For testing, a compile of the whole project is the main check, since it confirms no caller still uses the old names. A behavioral test should show that each stored position "0" through "7" yields en, fr, es, pt, fil, de, hi and ja. It should also show that an out-of-range value such as "9" yields "en", and that the version fetch still stores the parsed code on success. These outcomes should be identical before and after the rename.